The request handler no longer builds against the APIs it depends on. The processor interface it implements has renamed its operations. The data-access session type and its statement call have moved. The query executor and node-address types have changed, and stores and repositories are no longer opened from a raw connection taken off the handler's factory. I want the handler brought back in line with those current APIs, keeping every operation's behaviour and permission checks as they are today, so the handler compiles and callers going through the interface reach the same logic under the new names.

Today the handler opens every `RecordRepository`, `RecordStore` and `DataAccessFactory` session with `this.factory.getConnection()`. It types its ad hoc SQL session as `SqlSession` and runs statements through `ds.update`. It casts the node id to `NodeAddress` before starting a `QueryExecutor` with `start` and filling the edge table with `collect`. Its `@Override` methods use names like `merge(Node2, StatusCodes)`, `store` with five arguments, `resolveOwned`, `applyAll`, `dispatch`, `stepThru` and `clear`. The surrounding types have moved on, so these overrides and calls no longer line up.

The cause is an API shift around the handler rather than a bug inside it. Connection handling seems to be moving up a level: the cache servlet now keeps its own JDBC pool and shuts it down on destroy. Store access here goes through `getDefaultModuleInfo()`, which is probably what the repository and store constructors accept now. The session type lives under the tree package as `Session`, and its statement call is `execute`. The executor takes `setSession` and `traverse`, and the address type is `MapValue`. `listCells` becomes `getColumn`, and the processor's `prepare` becomes `handleUpdate`. These line up with renames elsewhere, such as the record store's `executeRecord` and `createDefaultQuery`.

I'm doing a rename-and-rewire, not adding adapters or shims that keep the old names alive. Since each renamed method carries `@Override`, the compiler tells me exactly which ones are out of step with `RequestProcessor`. Keeping old names beside new ones would leave two paths to maintain. Calling `getDefaultModuleInfo()` at each site, as the current code already does with the connection, keeps the change local and leaves the permission checks, `finally` releases and error paths untouched.

The renames need care because names get reused. The old five-argument `store` becomes `run`, and the old three-argument `dispatch` takes the name `store`. So `prepareWith` must call `this.run(id, cd, ac, user, false)`, or the delegation breaks or lands on the wrong overload. The node-level `merge(Node2, StatusCodes)` becomes `prepareFor`. The `merge(StatusCodes, StatusCodes)` overload that runs a SQL statement keeps its name, so only one `merge` remains. `clear` becomes `update`, `stepThru` becomes `runAll`, `applyAll` becomes `apply`, and `resolveOwned` becomes `resolve`. The private helper `applyAllSteps` keeps its name. The cast to `MapValue` in the query method only holds if the ids passed in really are `MapValue` instances at runtime. That probably follows from the address type moving, but it needs a look.

Other pieces must agree for this to compile. These are the `RequestProcessor` interface with the new method names, `RecordRepository` and `RecordStore` constructors taking module info, `DataAccessFactory.create` overloaded the same way, `Session.execute` and `query`, the executor's `setSession` and `traverse`, and the processor's `handleUpdate`. Any caller that invoked the old handler names directly, not through the interface, also needs updating. The connection methods on the servlet suggest the factory's own connection accessor is going away, so nothing else in this class should keep calling it.

A test should pin down that each interface operation still reaches the same logic under its new name. `prepareWith` should delegate to `run` with `skipRequest` false. `store` should clear the cell mapping for the target code. `runAll` should look up the current row by weight. `update` should clear the store. `resolve` should return the node's flags. The query helper should traverse levels 3, 2 and 1 only when their flags are set, and level 0 always. A compile check against the updated interface covers the rest.